The third constructor argument of the floor views has a different name almost everywhere: columns, id, padding, floorIndex, parentPadingDp. Yet the base class uses it as a pixel width when it computes floor height. These misleading names invite wrong values at call sites, so the argument should be named consistently for what it means.

BaseFloorView passes its int argument up to HomePageBaseDelegate and stores it as columns. When it sizes a floor, it divides that value by the ratio parsed from ratioStr and adds the padding in px. The comment's example is that "750/300" with 750 gives 300 px. So the value is a width, not a column count. The subclasses pass it along under unrelated names such as id, floorIndex, padding and parentPadingDp. The double argument also appears as scale3, widthZoom or screenWidthRatio. A reader could fairly pass a floor index or a dp padding, and the height would silently come out wrong.

I'm renaming the parameter to width in BaseFloorView, in its comment, and in the height calculation. I'm also standardising the constructors of every subclass on scale and width, leaving FloorTitleView and SwiperProductsFloorView with ratio. The field probably lives in HomePageBaseDelegate, so it has to be renamed there too. Any other users of columns still need a look. Behaviour must not change: the zero-ratio guard and the fallback to this.scale stay as they are. A test can assert that a 750 width with "750/300" gives height 300 plus padding.